The application object and the API client use vague, inconsistent accessor names. Examples are getHospVo and getPatientVo/getDefaultPatient on one side, and requestData and requestList on the other. The names do not say what they return or how the request is sent. The goal is a consistent naming scheme across every screen that calls them, such as the department appointment screen, without changing behaviour.

This activity reads the current hospital through mApplication.getHospVo() and loads data with ApiClient.getInstance().requestList for the department list and requestData for the hsjccskz check. Those names describe the value-object type rather than the concept. The client names also hide that these are POST calls, and one returns a list while the other returns a single object. The accessors are being renamed to getHospital, postForList and postForObject. This file only needs those three call sites updated. The arguments stay as they are: hospitalCode, query, departmentCode and t.

I'm renaming rather than adding aliases so the old names can't creep back in. That means every caller across the project has to change at once. Other activities like PrepayActivity, InHosNoticeActivity and DailyListActivity also move from getPatientVo/getDefaultPatient to getFamily. I should probably still confirm the renamed methods keep the same semantics, including the null handling of the hospital, because hospital.code is dereferenced without a check here. A compile plus a smoke run of both tasks should be enough verification.